On the search screen, dismissing the keyboard sometimes shows it instead of hiding it. Also, when a search returns no results, the result count label keeps showing the previous search's count. The keyboard should reliably close, and the count should read zero.

The keyboard-hiding code calls toggleSoftInput on the InputMethodManager whenever isActive() is true. Because it toggles, if the keyboard is already hidden the call can pop it open, which is the opposite of what this code is for. I'll use hideSoftInputFromWindow with the window token of mEdSearchKeyWord instead. That only ever hides, and it is tied to the search field that owns the input. HIDE_NOT_ALWAYS stays as the flag. The isActive() check can remain. It is harmless.

For results, textViewSerachResultCount is only set when getTotal_number() is greater than zero. A zero-result response leaves the old text in place. I'll add an else branch that formats R.string.search_result with 0, so the label matches the empty result. I'm not changing mQRefreshView visibility here; hasMoreLoadData still runs in both cases. Worth checking: after a successful search, a new search with no hits shows zero, and closing the keyboard when it is already hidden does not open it.